NavigationViewModel no longer compiles because the supervisor it delegates to has renamed its methods for listing navigation items, saving and restoring instance state, and applying an item filter. The view model must call the supervisor's current API so navigation works again.

NavigationViewModel forwards several operations to its supervisor, each inside runIfReady with a null-safe call. The navigationItems getter calls getItems, restoreState and saveState call restoreInstanceState and saveInstanceState, and setItemFilter calls setItemFilter. The supervisor's interface now names these getNavigationItems, restoreState, saveState and addFilter, so the old calls no longer resolve. The fix is to point each delegation at the new name and leave the view model's own public names, navigationItems, restoreState, saveState and setItemFilter, as they are, so callers of the view model stay untouched. The emptySet fallback and the runIfReady guards remain.

The one rename that is more than cosmetic is addFilter. "Add" probably means filters now stack instead of replacing one another, so calling setItemFilter twice may no longer swap the filter. I need to check the supervisor before keeping the setter-style name on the view model. A test should cover each forwarded call and confirm that navigationItems is empty when the view model is not ready.